The confirm button field in LiandongABActivity and its sibling linkage activities is misspelled as mAConfrim. Similar typos appear elsewhere, such as mSeetingbtn and blueblueTipText. Field names should be spelled correctly so that reading and searching the code is not confusing, and the names should stay consistent across these activities.

In this activity the ImageView for the slideway confirm button is declared as mAConfrim. In initSlidewayView it is bound to R.id.a_confirm_img, which means the layout id is already spelled correctly and only the Java field is wrong. The sibling activities LiandongHolderABActivity, LiandongABActivity2, LiandongABPointActivity and LiandongDJABActivity declare the same misspelled field next to mALeft and mARight. Fixing one file alone would leave the names inconsistent, so I rename the field to mAConfirm in all of them. I also take the chance to fix mSeetingbtn in WifiSearchActivity and the blueblueTipText and wWhiteTipText fields in NewFenliangFragment, which are bound to blue_tip and warm_tip.

These are private fields, so the rename cannot reach other classes. Every reference inside each class still has to move to the new name, and any use of the old name further down these files needs a check. A clean compile is the real test, because any reference I miss fails the build. There is no change in behaviour to test.